There is no test for opening a group chat from the "my groups" screen, the one the contacts tab's group header opens. Tapping a group kept there should open its conversation, with the right group id and the group's name in the title. Nothing checks this path today, so it could break without anyone noticing. The discussion test also has some clutter: it reads the discussion id back from the member list's intent through a small wrapper when the id is already known, and the file carries an unused import. Both should be tidied.

In the discussion test, the id comes back from createDiscussion into a local that is not final. The anonymous Callables passed to waitUntil cannot capture it. That is probably why the file has a private helper, IMStore_id, which pulls the Discussion parcelable out of the DiscussionListActivity intent's "discussion" extra to get the id again. The helper only hides the fact that the id is already in hand, and it ties those checks to how the member list happens to be started. If I make the local final, both "赵六 removed" and "赵六 back in" can ask IMStore for the discussion by id directly, and the helper can go. The android.app.Dialog import looks unused, so I'll drop it. Another test class is getting the same kind of cleanup, where an underscore-named wrapper around ChatTestSupport.messageList is being inlined.

The real gap is the group path. The message-list route into a chat is exercised, but nothing starts GroupListActivity and taps a row. I'll build it the way MulContactFragment.onGroupClick launches it, with a plain intent and no extras. A different route into the chat wouldn't do, because the point is to cover this screen's item click.

The list fills asynchronously, so I can't click right after setup. I'll wait until R.id.lsv_group has an adapter with at least one row. Then I'll fire performItemClick at position 0, using a view built from the adapter, since Robolectric may not have laid the list out. followConversation gives me the ConversationActivity that gets started. I'll check that getGroupId is "g001" and that txt_title reads "移动组讨论群". Checking only that some chat opened would miss a wrong or empty target id, or a title that fell back to something generic.

One assumption needs confirming: for zhangsan, the first group the fixture data returns should be g001. I'll check the seeded groups and their order before relying on position 0. The test should prove that the id reaches the conversation and that the name is resolved for the title. The discussion test's checks should stay the same, only reading the id directly.